The Learn tab tests label their Javadoc comments with short codes such as "D1"–"D4", and the class comment carries the range "(D1-D4)". Other test classes do the same, for example "C17"–"C20" and "F18". These codes mean nothing to anyone reading the test file, since they point to some outside numbering the reader cannot see. The comments should describe each test in plain words alone, with no leftover codes. Each test's meaning should then be clear from the file itself, and the comments should not depend on a numbering scheme that may drift or vanish.

In LearnTabJobsTest, each test's comment begins with an opaque label, and the class comment carries one too. The class says "Learn tab (D1-D4)". Then headerShowsChildAndOpensMedals and loggedOutPromptOpensLogin are tagged D1, myClassOpensWatchPage and menuPinsClassToTop are tagged D2, myAlbumOpensItsClassList is tagged D3, and myWorksOpenDetailAndUploadOpensCamera is tagged D4. After each label comes a sentence that already says what the test checks. The labels add nothing a reader can use inside this file. They only hint at an outside list, and nothing here explains it.

The fix is to drop the label and keep the sentence, capitalising its first word so it still reads as a proper sentence. For the class comment I remove the parenthetical range and leave the rest of the wording as is. I considered a legend that explains what D1–D4 stand for, but that would keep the coupling to an external numbering. The descriptions already say what each test covers, so the codes are simply redundant.

The same clean-up has to happen across the other test classes that use this style, so the convention is consistent. ClazzWatchJobsTest has C17–C20 on its class and tests, and SettingPageTest has F18. Further test files probably carry similar codes. I should search the test sources for any remaining code-prefixed comments and strip those as well. This is a comments-only change: test names, assertions and setup stay untouched, so behaviour cannot change.

No new test is needed, because nothing executable moves. The existing suite should still compile and pass exactly as before, and that run is the only check worth doing. I also want to make sure no sentence loses meaning once its prefix is gone. For example, "Logged out, the header's login prompt opens the login page" still reads naturally without "D1:".